When a date range function counts days while skipping excluded dates, an excluded date on the same calendar day as the end of the range is subtracted even though that day is not counted. The count comes out one too low. Only excluded dates that fall on a counted day should reduce the result.

In DateRangeFunction, the loop over excludedDates skips dates on an excluded weekday, dates before from, and dates whose time is strictly after to. Everything else decrements ret. So an excluded date on the day of to, at or before to's exact time, still decrements. As the comment says, the bounds are treated as included. The weekday count earlier in the method apparently does not count the day of to, so those dates get subtracted from a total that never held them.

I plan to compare against the start of to's day, using context.getFormatter().truncate(to, DateField2.DAY), and skip any date at or after it. That drops every excluded date on to's calendar day, whatever its time of day. I would rather not just change > to >= against to itself, because that would still subtract an excluded date earlier on the same day. The lower bound against from stays as it is. The comment needs updating to say "before the day of 'to'". A test should place an excluded date exactly on to's day, once at midnight and once at a later time, and check that neither changes the result. Another date the day before should still reduce it by one.